The test for a restarted next-scene countdown does not cover the case that matters: stopping the countdown and starting it again within one of its 10 ms steps. It should reproduce exactly that and check that completion still fires once, not twice.

The current countdownStartedAgainCompletesOnce test sets an empty click listener, starts the countdown, and after 100 ms clicks the replay button. Going by its own comment, that closes the dialog, and then it shows the dialog again and restarts. It is a roundabout path. Per the comment I am writing, dismissing the dialog is what stops the countdown, so the click plus show are only a slow way to reach a stop followed by a start. That path probably lets the pending step run out before the restart, so it may never hit the race where the old step is still scheduled when a new countdown begins. If that happens, both countdowns can reach the end and the listener fires twice.

I will call stopCircleProgressAnimation directly and then startCircleProgressAnimation right away, well inside one 10 ms step. The empty click listener is then unneeded, so it goes. The wait loop and the check that completed ends up at exactly one stay as they are, and the comment is reworded to describe this scenario. No production code changes alongside this.